After a successful copy and unzip, the recorded last-copy time does not match the directory's final modification time. A later staleness check can then treat freshly copied material as out of date and trigger needless re-copies. The recorded time should reflect the directory's final state.

When `unzipArchive` succeeds, the method sets the copy key to `STATE_COPIED`. If `local` exists, it records `new File(local).lastModified()` via `setLastCopyTime`; either way, it only then deletes `localArchive`. The existing comment already says the time must be taken after extraction because extraction touches the directory's modification time. The archive probably sits inside the `local` directory, so deleting it is one more change to the directory. The stored timestamp is then older than the directory's real one, and `isArchiveStale` likely sees a mismatch right after a clean copy.

The simplest fix is to delete the archive before reading `lastModified`, and to update the comment to name both operations. The other option is to compare with some tolerance in `isArchiveStale`, but that hides the ordering bug instead of fixing it. The failure path is unchanged and still leaves the archive in place. I should check whether `isArchiveStale` or other callers rely on the archive still existing at that point. A test should copy and unzip into a temp directory and then assert that `isArchiveStale` reports not stale.